In Discover, the followed tab forgets the theme filter when the app starts again. A signed-in user who picks a theme sees the followed list filtered, but after a restart the tab shows the unfiltered list even though the choice was saved. It should start from the last chosen theme, so the user's choice survives restarts.

Today the followed-category fragment, DiscoverAttentionCategoryFragment, builds its request from the themeId field. When the fragment is first created, onCreate only reads mParam1 and mParam2 from the arguments, so themeId holds only its default. Choosing a theme updates the list during the running session, and the choice is probably also written to spUtils under the "userAttentionThemeId" key, since that is the key I mean to read. A fresh MainActivity creates a new fragment, though, so the filter is lost. The fix I want is in onCreate: if BaseActivity.spUtils.getUserAttentionTheme("userAttentionThemeId") returns a value, assign it to themeId. When nothing has been saved, the lookup returns null and the default stays. Doing this once at creation keeps the later in-session updates as they are. I still need to check that spUtils is always initialized before the fragment is created.

For the test, I extend the existing follow-filter test in DiscoverFeedTest. After the choice is made and the followed list equals [run], I build a second MainActivity the way the start screen does for a signed-in user. Then I open the discover tab, switch the pager to item 1, and let the network calls answer. The test should assert that the new followed list still holds exactly run.